Several local variable and field names in the wallpaper gallery code say the wrong thing. In the gallery activity, the image row ID looked up from MediaStore is called `ringuri`, and the result of checking the WRITE_EXTERNAL_STORAGE permission is called `readPermission`. Names like these mislead anyone reading or editing the set-as-wallpaper and save-to-storage paths. Rename them to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the gallery activity, the set-as path looks up the file's absolute path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a row is found, it reads the _ID column as an int into `ringuri` and appends it to the images content URI. The name suggests a ringtone and a URI, but the value is an image ID, so I am calling it `imageId`. In the save path, the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and stores the result in `readPermission`. It then compares that against PERMISSION_GRANTED and, when shouldShowRequestPermissionRationale allows, shows a rationale dialog. Someone reading `readPermission` could easily think the code checks the wrong permission, so it becomes `writePermission`.

I am not touching the logic. The cursor query, the fallback that inserts ContentValues when the file exists, pendingRequestCode = 2 and pendingItemId all stay exactly as they are. Both names are locals, so nothing outside their blocks refers to them. The compiler will catch any use I miss.

The same cleanup covers other files. In the content activity, the BitmapLoader field `adController` becomes `imageLoader`, and the temporaries `makeFragment` and `item2` get clearer names. In the interstitial code, `getAudioState` becomes `getAdState`, and every subclass and the test double in AppPartsTest must override the new name. Other helper subclasses probably need a check too. No new test is needed for pure renames. The existing tests and a clean build will check that nothing broke, and the permission flow should behave the same when tried by hand.